The in-game menu doesn't carry out the entry under the cursor. The Help entry has no screen at all, so players can't find out what the phone keys do. Choosing Help should show the controls over the game canvas and come back to the menu when dismissed. Continue should know whether a game is already under way.

Right now hordeCanvasMenu gets an inGame flag from its callers, which have both stopped the loop. It pauses the GameManager, makes it current and starts it again, but it drops inGame. The menu logic in GameManager needs that flag. When the cursor is on Continue, a game under way should simply resume, while at a fresh start it should load the quick save. So I keep inGame as a field on the midlet that GameManager can read through its midlet reference. Nothing shows the keys today, so I also want a help screen the canvas can ask for.

For help, a modal Alert of type INFO with Alert.FOREVER is the simplest option. I pass the GameManager as the next displayable in Display.setCurrent, so dismissing the alert returns straight to the still-paused menu canvas, with no extra screen or command handling. The text lists the movement, turn, step-aside, fire, 7-key and soft-key uses. A test should select Help, check that the current displayable is an Alert, dismiss it, and then expect the GameManager to be current again and still paused.